The analysis dialog's WebView misbehaves in three ways. Any failed sub-resource load, such as one broken image, throws away the whole analysis and shows the bundled error page. Inline data-URI images get mangled into broken URLs. The processed HTML is passed in a way where characters like '#' or '%' in the content can break or truncate the page. I want the analysis to stay visible when only a resource fails, inline images to render, and the content to display intact.

Right now the WebViewClient's onReceivedError loads ERROR_PAGE_URL for every error it gets, and that includes images, scripts and other sub-resources. A single missing picture is enough to replace a perfectly good analysis page. The WebResourceRequest already tells me whether the failure is for the main frame. So I'll keep the error-page swap but guard it with request.isForMainFrame(), and update the comment so it says only main page failures trigger it. Sub-resource failures then leave the page alone and just show a broken image.

In the jsoup pass, each img src is rewritten unless it is null, empty or starts with "http". A "data:" URI fails all three checks, so the image base URL plus "/" gets prefixed to it, and the inline image breaks. Adding a "data:" prefix check next to the others is the smallest fix, and the comment needs to mention it. I'm keeping the startsWith("http") test as it is. It is loose, but widening or tightening it is outside this task.

The final load uses webView.loadData with "text/html;charset=utf-8". That treats the string as a data URL, so unescaped '#' and '%' in the content can cut it off or corrupt it. loadDataWithBaseURL with a null base, "text/html", "utf-8" and a null history URL takes the content as-is. The null base keeps things the way they are now: images still load only because their src values were made absolute. For tests, I want three checks. A failing image request must not trigger the error page, but a failing main-frame request must. A data: src must come through unchanged. HTML containing '#' or '%' must render fully.